When the search keyboard is left with the ABC key and opened again, the search box still shows the word typed earlier. Reopening the search box should give an empty query each time, so that a new search does not begin with an old word.

EditableKeyboard sets up the query EditText, hooks itself up as its TextWatcher, and clears searchBox with update("") in that setup code. That only happens when the view is built, though. The keyboard object probably lives on across hides and shows, so when the user leaves with ABC and opens search again, the old query is still there. The hook that runs on every show is onActivate. I'll override it, call super first so the base Keyboard does its normal activation, and then clear searchBox there as well.

searchBox may still be null if activation happens before the view is built, so I guard for null. I keep the clear in the setup path too, because the first show still needs it. A test in SearchKeyboardEmojiSpecializerTest should open search, type "l", wait for getQuery() to equal "l", press the ABC key (-10004, "prime"), reopen search, and check that the query is empty.